Activity result codes across the app are written as bare integers: -1 for success and 0 for cancel. In the moments publish flow, comments have to explain what those numbers mean. Each call site should use the named Android result constants instead, so the intent reads plainly and the explanatory comments can be trimmed.

Today PublishResultRunnable, in its success branch, cancels waiting, shows the publish-success toast, clears the draft through PostDraftStore.clearDraft, and then calls setResult(-1) before finish(). The comment next to it has to spell out that -1 means RESULT_OK. The caller that reloads moments compares against that same literal. Nothing is broken. The magic number just makes the contract between this activity and its launcher hard to read and easy to get wrong. I'll pass Activity.RESULT_OK, which needs an android.app.Activity import here, and reword the comment so it keeps the ordering note (the draft is cleared before finishing) but drops the numeric explanation.

The value is unchanged, so behaviour stays the same. This is a readability fix, and the same swap has to happen at every setResult and getResultCode comparison. That includes the receiving callbacks and the one RESULT_CANCELED site. Comments that still say "-1" probably need a look as well. A test should confirm that a successful publish clears the draft and delivers RESULT_OK to the moments reload callback.